The coach report screens describe "there is nothing to show yet" with two different load states: one for the daily card and another for the monthly card. The two screens should share a single no-data state. No test covers a signed-in user who has never recorded a swing. That user should see the coach's no-data message with a refresh button on the day card, and no Daily report button. The existing daily and monthly tests should also wait until the views are actually on screen before they assert anything.

Today `CoachStateCollector` handles the empty case under `NO_ACHIEVEMENT`, and `HomeDataCollector` handles it under `EMPTY`. Both reuse the error layout with no-data text, so they mean the same thing. I am folding both into one `CoachStatLoadState.NO_DATA` and renaming the branches in both collectors. The comments in `HomeDataCollector` also have to change, because they list the states that bring the error layout back and name `EMPTY`. Whatever emits these states, probably the view models or repositories, still needs checking so that nothing refers to the old names.

In `CoachDailyStatFragmentTest`, the daily flow currently waits on `pendingCount == 0 && isFirstLoad.not()`. That is a view-model flag. It probably can flip before the card has finished laying out, which would make the following prev-button and spacer taps racy. I would rather wait on what the user sees, so I will keep the `pendingCount` check and replace the flag with `card.spacer.isShown`. The monthly wait has the same gap. Non-empty `monthlyStats` does not mean `primaryText` is visible, so I will require `monthly.binding.primaryText.isShown` as well.

The new test signs in without recording any swings, starts main, and opens the coach reports. It then waits until `coachDailyStatReportErrorLayout` is shown and asserts that the wait actually succeeded instead of timing out. Next it checks the non-empty texts inside that layout. They should be exactly `coach_error_message` followed by `refresh`. Filtering out blank views matters because the layout probably carries empty text views. Last, it asserts that `reportButton` is not shown, so the no-data state cannot leave a report entry available. This pins the merged state's daily rendering from the user's side.